In the chat screen, loading message history can leave the list wrong. When several history requests are in flight (for example a refresh while a "load more" is still pending), a stale response can overwrite newer data, or older messages can wipe the list. Only the latest request's result should be applied.

Right now the history loader reads the shared `offset` field when the response arrives. It checks `offset == 0` to decide whether to clear `messageList` and reset `order` and `chatType`. The bug is that `offset` may have changed between sending the request and the callback. A page-load response can then clear the list, or a first-page response can be treated as an append. Any earlier request that finishes late also still runs its full handler, including toggling the progress indicators and `loading`.

I will capture the offset in a local value at request time and branch on that instead of the live field. I will also add a counter that is bumped on every call, so each response can compare its own number against the current one and return early if it is outdated. This is lighter than tracking and disposing subscriptions, and it fits the existing callback style.

One thing to check: a dropped response also skips hiding the progress spinners. That is fine as long as the newer request hides them itself. I still need to look at the error branch, which probably should get the same guard.

A test should fire two requests with different offsets, resolve them out of order, and assert that only the newer one affects the list.